When the audio converter service builds its progress notification on API 26 and later, it passes a notification-channel importance value where the builder expects a notification priority. The priority should be a real high-priority value so the call is correct and static checks stop flagging it.

In the API 26+ branch of `AudioConverterService`, `notificationBuilder.setPriority` receives `NotificationManager.IMPORTANCE_HIGH`. That constant belongs to the channel-importance family, not to the priority family that `setPriority` accepts. The two sets do not line up, so the builder ends up with a value outside the intended priority range. On these API levels the channel's importance probably governs how the notification actually behaves, which is likely why this has gone unnoticed. Still, the call is wrong and is the kind of thing lint flags.

The fix is to pass `NotificationCompat.PRIORITY_HIGH`, which matches the builder type already in use. I won't move the importance setting somewhere else, because the channel's importance is handled through the channel parameters given to `NotificationProgressManager`. I also need to check whether anything else in the file still uses `android.app.NotificationManager`. If nothing does, its import should go. A test could assert that the built notification reports high priority on API 26+.